When a job feed shows the "similar work" labels and one of those labels arrives from the server with an empty background colour string, rendering that label card crashes the app. This comes from parsing the colour. Only a missing (null) colour is handled today; an empty or malformed string is not. Such a label should instead render on a white background, the same as a label with no colour at all. This keeps one bad value from the backend from breaking the feed. The behaviour should be covered by a test in the feed data helper's test class.

Right now EmptySimilarWorkListHolder sets the background of R.id.siv_bg by passing the label's backgroundColor straight to Color.parseColor. The only substitution is "#ffffff" when the value is null. The existing comment already says parseColor throws IllegalArgumentException on a malformed string. An empty string is also a real case: parseColor probably looks at the first character before it validates anything, so "" may fail with an index error instead of an IllegalArgumentException. Either exception escapes the bind and takes the list down.

I considered adding more checks before parsing, such as isEmpty or a regex, but these would copy the rules of parseColor and probably miss some case. It is simpler to keep the null substitution and wrap the parse in a try. I will catch both IllegalArgumentException and IndexOutOfBoundsException and fall back to Color.WHITE. The resolved colour then goes to setBackgroundColor, and the comment is updated to say null, empty or malformed all become white. Icon loading, title text and the click listener stay as they are.

The test should go through the real path and not call the holder directly. It builds an Activity with a RecyclerView that uses the outside CommonMuliteAdapter. It then gives JobFeedDataHelper.setOutSideDatas one WorkEntity plus one LabelInfo whose backgroundColor is ''. Next it waits for the first holder, which is itself a nested RecyclerView, and then waits for that nested list to have two children. The label card should be the child at index 1, and its siv_bg background should be a ColorDrawable whose colour equals Color.WHITE. That checks both points: the bind does not crash, and the fallback is white, not some other default.